The music library has several rough edges in edge cases. A listing that arrives without a price crashes or misbehaves when the app checks whether the track is free, when it should simply count as paid. Asking the pager for a track one past the last card throws instead of returning nothing. Downloading a track from a server that sends no Content-Type header fails, so the file never gets saved. And when storage access is granted, the screen asks for read access again instead of write access, so saving downloads still is not possible. All four should just work.

Four separate failures turn up in the music library, and each has a small cause. In MusicTrack.isFree, the price string goes straight into Float.valueOf inside a try. The doc comment says any non-numeric price counts as paid, but a listing with no price field at all leaves price null. Float.valueOf(null) probably throws a NullPointerException rather than the NumberFormatException the catch is likely aimed at, so the call blows up. The fix is an early return of false when price is null. That matches the documented rule: with no price, the track is paid.

In MusicPagerAdapter, getTrack wraps tracks.get(position) in a try that catches ArrayIndexOutOfBoundsException. A List.get past the end throws IndexOutOfBoundsException, and that is only sometimes the array subclass, so a position equal to the count can escape as an exception. Catching the parent IndexOutOfBoundsException covers both and keeps the existing null return.

The download failure sits in the Kotlin ProgressResponseBody. Its contentType() applies !! to responseBody.contentType(). A server that omits Content-Type yields null there, so wrapping the body throws before any bytes reach disk. The override's return type can simply be nullable, because OkHttp's ResponseBody.contentType() is nullable anyway. I'd rather pass the null through than invent a default media type, since the body is written out as raw bytes and nothing downstream should need the type. That still needs a quick look at the callers to confirm.

For permissions, requestStoragePermission2 asks for READ_EXTERNAL_STORAGE with request code 1, and onRequestPermissionsResult routes code 1 back into it. So once read is granted, the app keeps asking for read, while downloads need write. It should check the rationale for, and request, WRITE_EXTERNAL_STORAGE, and the doc comment should say write. The toast-only rationale branch stays as it is.

The tests should pin each of these down. Gson-parsing a listing without a price must give isFree() false. getTrack(getCount()) must return null. A download test can run a loopback HttpServer that sends a short ID3-prefixed body with no Content-Type. It calls downloadMusic and pumps until isDownloading is false, then checks that the track file exists and holds exactly the served bytes. The permission test denies write access, feeds a granted read result into onRequestPermissionsResult with code 1, and asserts that the last requested permission set is only WRITE_EXTERNAL_STORAGE.